When editing profile info, choosing a marital status from the dropdown sometimes saves the wrong value. This happens when the user types into the field first, which filters the list. The saved status should always match the item the user actually tapped.

Right now the item click listener on `binding.dropdown` takes `position` and indexes a fresh call to `RemoteConfigManager.getMaritalStatuses()`. The existing comment already admits the fragility: it only works if that call returns the same list in the same order each time. There is a second problem too. The dropdown filters its suggestions as the user types, so `position` refers to the filtered list the adapter is showing, not the full list. Picking the first filtered entry then saves whatever status is first in the full list.

The fix is to ask `maritalStatusAdapter` for the item at `position`. The adapter is what the dropdown indexes, so it stays consistent under filtering and no longer relies on the remote config list staying stable. I still need to check that the adapter holds Strings before casting. A test should type a partial value, pick a filtered entry, and confirm that `updateData` receives that exact status.